The view-binding classes for CommonViewImageActivity and several other screens look up their views through a helper class named e_2, with single-letter methods, imported from d.a. Its names hide what each call does, and it does not match the standard Butter Knife helpers the rest of the binding code is written against. The binding classes should use readable, standard view lookups.

Right now CommonViewImageActivity_ViewBinding uses e_2.c to find a view and cast it to a type (the ImageView ivImg). It uses e_2.a with three arguments to find a required view (llView, and the btn view that gets the click listener). It uses e_2.a with four arguments to cast that already-found view to Button. Because the same name a is overloaded for two different jobs, the code is hard to read. Butter Knife's own Utils has the matching calls: findRequiredViewAsType, findRequiredView and castView. Each one takes the same arguments: the source or view, the id, the description string, and the class where one is needed. So I can swap the calls one for one and leave the arguments, the btnView bookkeeping and the ViewClickListener wiring as they are.

The import also changes to butterknife.internal.Utils. The other _ViewBinding classes need the same change. In one of them the e_2 methods are named f, so I should map each call by what it does, not by its letter. I should also look at any comments that still mention the old method names. A test should check that the binding inflates, that the fields are not null, that a click reaches onClick, and that a missing id still throws with its description string.